ModifyPwdFragment gets no dependency injection today. Its subcomponent interface works on raw, untyped AndroidInjector and Factory types, so nothing ties it to the fragment, and its fields are never filled. The fragment should be injected like the other user-info screens so that its dependencies are actually available.

Right now UserInfoModule_ModifyPwdFragmentInject declares ModifyPwdFragmentSubcomponent as a raw AndroidInjector. It redeclares inject(Object) and has a nested Factory that redeclares create(Object) returning a raw AndroidInjector. Because of that, Dagger cannot tell which type the subcomponent injects, so the component cannot generate a members injector for ModifyPwdFragment. The same raw pattern appears in the sibling Unbind, SelectPicture and ModifySuccess modules, so I fix them all in the same way.

I parameterize both interfaces on ModifyPwdFragment and import it from com.platform.usercenter.ui.modifypwd. The inherited generic inject and create signatures already do the job, so the Object overrides go away entirely. Keeping them would cut across the generics. bindAndroidInjectorFactory stays as it is. DaggerUserInfoComponent also needs to wire in these modules and the new *_MembersInjector classes. A test should check that the dispatching injector populates ModifyPwdFragment's @Inject fields.